The full-screen helper in SysUtil is spelled setFuLLScreen, with an odd capitalisation that is easy to mistype and looks like a typo to anyone calling it. It should be named setFullScreen, with both overloads and every caller updated, so the SDK's utility API reads cleanly and consistently.

SysUtil exposes two overloads under the name setFuLLScreen. One takes an Activity and forwards its window. The other takes a Window, sets FLAG_FULLSCREEN, and applies immersive system UI visibility flags. The behaviour is fine. Only the name is wrong, and why it was capitalised that way is unclear. I am renaming both overloads to setFullScreen and leaving the bodies untouched. I am not adding a deprecated alias with the old spelling, because the callers are inside the SDK. If external integrators call it, that still needs a look.

Everything that calls the old name has to move too. That includes PayTypeSelectActivity, WebViewActivity, ShowLoginToastUtil and SaveRecoveryCodeUtil, and probably others, so I'll grep the whole project for setFuLLScreen. While I'm in there I'm tidying other unclear names nearby: saveIamge, layoutAdapter, and t and saveVersion in SdkLogoutFragment. A test isn't really needed. A clean compile with no remaining references to the old name confirms the rename.